The FlagContent composable and its neighbours refer to types and helpers through short, meaningless names like ki0, dj0, m12 and jl2. That makes the code hard to read and review. It should use descriptive names throughout, with no change in behaviour.

FlagContent implements ki0 and its g method casts the composer argument to dj0. Unless the low change bits equal 2 and the composer allows skipping, it calls m12.a.b with visible, null, the composer and 3072. Otherwise it calls composer.Q(). Either way it returns jl2.a. Nothing here is broken. The trouble is that none of these names tell a reader what the code does. The same cryptic names appear across the project, so the renaming has to happen everywhere at once: ki0 becomes Lambda2, dj0 becomes ComposerBase, jl2 becomes UnitInstance, and m12 becomes ExposedDropdownMenuDefaults.

I am renaming the types and keeping the structure. The skip check, the arguments and the constant 3072 stay exactly as they are, and the doc comment is updated to use the new name. Because this is a cross-file rename, every declaration and use of each renamed type has to change together, or the build fails. After the rename I would compile the project and check that FlagContent still calls b and Q under the same conditions.